Classes in this package need to find a mapper XML tag by its id, but the shared helper they use for mapper-XML checks offers no such lookup. The lookup should come from that helper and behave exactly like the project's existing find-by-id.

StringTable holds the shared values this package tests in its guards, such as the entries array behind setEntries. It also has a group of mapper-XML checks that simply pass through to XmlMapperUtil. Finding a tag by id is missing from that group. Elsewhere in the project, actions are moving from CdataHelper.findTagById to XmlMapperUtil.findTagById, so XmlMapperUtil is now the place that owns this lookup. I add a static method that takes an XmlFile and an id and returns the XmlTag from XmlMapperUtil.findTagById. I don't copy the tag search into StringTable. That would create a second implementation that could drift, and every other mapper check here already delegates.

The method name, findXmlAttributes, doesn't say that it returns a tag, so its javadoc states what it returns and points to findTagById. The new method needs imports for XmlFile and XmlTag. If no tag has the id, the result is probably null, as it is from XmlMapperUtil, and SelectColumnsAction already guards against null. Callers in this package that still reach the lookup some other way still need a look. A test should show that the method returns the same tag as XmlMapperUtil.findTagById for an existing id, such as selectByPrimaryKey in a sample mapper. It should also show that an unknown id gives the same result as the underlying call.